The code reaches the app-wide settings object in more than one way. The VPN settings screen still uses the peek-style accessor, while the rest of the app is moving to one common accessor. This screen's two switches, for auto-opening the VPN on limited pages and on app start, should read and save their state the same way as other code. Saved choices must still appear when the screen reopens.

Right now `VpnSettingFragment` calls `AppSettings.peekInstance()` four times. It uses it for the initial checked state of `lsw_auto_open_vpn` and `lsw_start_app_auto`, and for the `putBooleanSetting` calls in both click listeners. The other callers are moving together: `CommonUtils`, `GenericSettingActivity`, and `MenuPopupDialog`, which drops `BrowserSettings`. Once the accessor changes, this fragment is probably the odd one out and may not build. So I switch all four call sites to `AppSettings.getInstance()`. I'm not adding any local caching or a wrapper here, because several other callers also go straight to the singleton each time. The only goal is to match them.

The thing that must not move is the key pairing. The comments note that "key_limit_page_auto_vpn" has to be the key that `isLimitPageAutoVpn()` reads, and "key_start_app_open_vpn" the one `isStartAppOpenVpn()` reads. I keep both strings exactly as they are. I also still need to confirm that those getters and `putBooleanSetting` exist on the object the new accessor returns. A test should toggle each switch, leave and reopen the screen, and check that the checked state persists. `CommonUtils`, which checks `isLimitPageAutoVpn()` before auto-opening the VPN, should also see the new value.